Every zombie currently stands still for five seconds after its wave starts, as if the freeze power were on, and the freeze power can't be used until that time runs out. The freeze power should only be active when the player actually uses it. Zombies should start walking as soon as they spawn, and the player should be able to freeze them straight away.

`FreezeState.startTime` is one static field with two jobs. `GameScreen` sets it when the freeze power fires, and `isActive()` checks whether less than `FREEZE_MS` has passed since then. Zombie spawning probably writes the same field as the spawn time, so each new wave looks like a fresh freeze. The old `PlayTest` even says so: it waits for `!FreezeState.isActive()` before pressing KEY_NUM3. I could special-case the freeze check, but that keeps one value with two meanings. The cleaner fix is to split the state. The static field becomes `freezeStartTime`, used only by the power and `isActive()`. Each zombie gets its own instance `startTime` for when it spawned. Every place that reads or writes the static field still needs a look, to decide which of the two it means.

`PlayTest` should assert that the freeze is not active right after spawn, and that the zombie moves. It should also press KEY_NUM3 without waiting first. `ZombieRulesTest` relied on the accidental freeze to keep zombies still while measuring damage. It now has to set the "Freeze" count in `Storage` and press KEY_NUM3 itself. For the second zombie, it waits for the earlier freeze to end before freezing again.